In the animated poster tests, the download button and the music track entry are triggered by calling performClick directly. That skips the touch path a real user goes through. The tests should drive these views the way a finger would, so they exercise realistic interaction.

Two tests in AnimatedPosterActivityTest call performClick on the cardDownload view and on the first child of the tracks list. performClick fires the click listener even when the view would not get a touch, for example because it is not laid out, is covered or is disabled. So these tests can pass in cases where a user could never press the button. The project already has an AppRun helper with idleUntil, and I'm routing both interactions through an AppRun.tap helper instead. That keeps the gesture logic in one place and leaves performClick out of the test body. I still need to check that tap exists in AppRun and dispatches the touch on the main looper, or add it there.

The rest of each test stays as it is. The download test still waits up to 90000 ms for a new .mp4 in FileUtils.videoDirPath. The track test still checks that the path sits under musicHiddenDirPath and waits up to 30000 ms for a non-empty file. What the tests should pin down is that a real tap on these views produces the file. If a view is not tappable, the test should fail rather than quietly fire the listener.